When saving a picked image as a JPEG fails, the converter still hands back a File that may be missing or only partly written. Each caller then has to track failure with its own local flag. Callers should be told plainly that no file exists, so a bad file can never reach an upload.

Today FileConverter.toJpgFile always returns a File, even when opening the output stream or writing to it fails. The only failure signal is the error callback. That is why ChatAttachImageMiddleware, and every other caller, sets a local convertFailed flag inside both lambdas and checks it afterwards. If a caller forgets the check, it uploads a missing or truncated file. I want to make the return type File? and have FileConverterImpl return null when writeBytesInFile reports failure. The callers can then drop the flag and use the elvis operator to return Observable.never, and the callbacks keep emitting ShowConvertFileError and ShowWriteFileError as before.

A sealed result type is another option, but it would change more than nullability and touch every call site more deeply. Throwing an exception would turn failures into stream errors, which these callbacks are meant to avoid. For the open failure, writeBytesInFile has to return false straight away instead of falling through with a null stream. In this file the happy path still uploads with image/jpeg under IMAGE. Tests should pin down two things: a failure fires exactly one callback and returns null, and the middleware then emits no action.